On the login screen, ticking the "show password" eye box does not work properly. The field ends up with an input type that has no text class, so it stops behaving like a normal text field. Separately, when any step of WeChat login fails (token, user info, or the final login call), nothing happens and the user gets no feedback at all. Both problems should be fixed.

In the eye checkbox's onCheckedChanged, the checked branch calls mLoginPass.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and Android expects it to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field loses its text class and the keyboard and display don't treat it as visible text. The fix is to OR in InputType.TYPE_CLASS_TEXT. I'm leaving the unchecked branch alone because this bug is only about showing the password.

The existing LoginTest asserts the old bare value, so it has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test's other checks still need to hold: the text reads "abc123" after being set as " abc123 ", and the selection sits at 6. That pins down that the visible state is a real text type while the trim and cursor behaviour stay as they are.

For WeChat login there are three sendFail callbacks, for the token, the user info and WeiXinLoginSuccessBean. All three are empty, so a failure is silently swallowed. I'll have each one show the error detail with AhTost.toast(LoginActivity.this, str.getDetail()). I use the activity reference because `this` inside the listener would be the anonymous class. It is probably worth checking that getDetail can't return null there.